In DismissSetDialog, showPreview picks which alarm-alert screen to launch for the preview. The screen class is held in a local variable named just "c", which says nothing about what it is. This is hard to read and easy to misuse next to the other locals. I want the variable given a descriptive name. Preview behaviour must not change at all.

Right now showPreview sets a local Class to AlarmAlertStd.class. It then checks dismissMet against the ordinals of AlarmDatabase.DISMISS_METHODS (NORMAL, BUTTONS, SIDE_BTNS, SLIDE, SHAKE) and reassigns the variable to the matching AlarmAlert activity. That variable is passed to the Intent constructor, and the Intent gets the preview and snooze extras. The only problem is the name: "c" tells a reader nothing. I'll rename it to dismissClass, since it holds the activity class for the chosen dismiss method. Every assignment and the Intent constructor have to use the new name.

I could also restructure the chain, for example with a switch or a lookup table keyed by the enum. It would change more than a readability fix needs, so I'm leaving the logic, the default to AlarmAlertStd, and the fallback for unknown values exactly as they are. The variable stays a raw Class, as now. The variable is local, so nothing outside this method is affected. No new test is needed beyond checking that each dismiss method still opens the same preview activity, and that an unrecognised value still opens the standard one.